In MGPapaMainFragment, two places decide whether an Android game's update button should appear. Both use local booleans named `b` and `c` for "is this an Android game" and "is the package installed". The single letters make the update-button logic hard to follow and review. The names should say what each flag means, and behaviour must not change.

In both spots the code first checks that the item has no download task. It then stores the result of UtilsMy.checkIsAndroidGame(appBean.getTag_info()) in `b`. If that is true, it stores APKUtils_.getInstance_(context).checkInstall(context, appBean.getPackageName()) in `c`. Only when `c` is true does it fetch the installed APKInfo and go on to compare versions. The comment above the first block says a non-numeric ver throws a NumberFormatException. That is exactly the kind of branch a reader needs to trace, and the bare letters get in the way. I'm renaming `b` to `isAndroidGame` and `c` to `isInstalled`, since the names just restate the two method calls.

I could pull the duplicated check into a shared helper, because both sites repeat the same steps. I'm leaving that for now: the version-comparison code after the checks probably differs between the two places, and a rename has no risk. Each variable is local and used only in its own if condition, so nothing else changes. The calls, the order they run in and the short-circuit on the download-task check all stay as they are. The rename cannot change behaviour, so no new test is needed. A quick check that the update button still shows for an installed Android game with an older versionCode would confirm it.